The article bottom bar provider cannot be used where the app expects its bottom bar configuration, because its member names and shapes differ from that contract. The app should be able to plug this provider in directly as the article bottom bar configuration, with its empty icon slot and its settings, favorites and share actions unchanged.

Right now ArticleBottomBarProvider exposes its icon as a function, iconContent(), that returns a composable drawing nothing. It offers its actions through getBottomBarActions, which builds a new list of settings, favorites and share for every ContentKind. BottomBarConfiguration instead wants iconContent as a nullable property whose composable receives the subscribe action, and it wants getActions. That interface no longer defaults iconContent to null, so each implementer has to supply it. I'll make the provider implement the interface, which I'm importing under the alias BottomBarCallbacks. That name is unclear, and I'll keep it only if the class header needs it.

I could set iconContent to null. But the documented behaviour is an icon slot that draws nothing, so I'll assign an empty lambda that ignores the action it is given. Callers that treat a non-null slot as "slot present" probably deserve a look. The colours and the onTitleChange, onSubtitleChange, onItemSelected and onUrlClick callbacks still have to be checked against the rest of the class. The generated component and the module import now build this provider from the night mode settings and the configuration manager. A test should check that getActions returns exactly three actions, in the order settings, favorites, share, for every content kind. It should also check that iconContent is non-null and renders nothing.